Deleting a fondo de reparo (or any of several other entities that link to accounting configurations) also deletes the ConfiguracionDeCuentaContableDAO rows it references. Those configurations are shared many-to-many, so other entities lose them. Deleting an owner should stop removing the shared configurations, while persisting, merging and refreshing through the relation should keep working.

Right now FondoDeReparoDeConsorcioDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany with CascadeType.ALL on it. ALL includes REMOVE. On a many-to-many, that means removing one owner makes the provider remove every linked configuration, even ones other entities still reference. That either breaks other owners' join rows or fails on a constraint. Setting orphan-removal-like behaviour isn't an option here, and dropping cascade entirely would break existing code that saves new configurations through the owner. So I'm keeping the lazy fetch and listing PERSIST, MERGE, REFRESH and DETACH explicitly. That is exactly ALL minus REMOVE.

The same override pattern shows up in many sibling DAOs, including InscripcionDAO, TecladoDAO, TipoDeProrrateoDAO and ProgramacionDeHorarioDAO. They all need the identical cascade list and a matching comment so the entities stay consistent. Other files probably still carry CascadeType.ALL and need a search. The join-table rows should still go away when the owner is deleted, and I need to confirm that. A test should delete an owner that shares a configuration with another entity and assert that the configuration still exists. It should also assert that a new configuration added to the list is still persisted on save.